The game tests that check flight abilities and entity visibility refer to the player's fly-permission and flying flags, and to entity render culling, through opaque field names that say nothing about what they hold. They probably also do not match the names the build expects. The tests should read and write these fields by their readable names so they build cleanly and a reader can follow which flag each assertion checks.

Across the arrival tableau test and the cinematic visibility test here, the player's Abilities are read and set through f_35936_ and f_35935_, and the boss and field through f_19811_. From context these are plainly mayfly, flying and noCulling. The flight test sets both flags true, runs arriveArena and releaseTableaus, then asserts both are still true. The visibility test asserts both entities skip culling and the boss renders at a squared distance of 40,000. The opaque names are the problem. They hide intent and probably fail to resolve against the field names the rest of the project now uses. I rename the fields only. The method calls such as m_150110_ and m_246336_ stay as they are in this pass, so the scope stays narrow.

The same substitution has to happen in every test file that touches these fields. That includes the ritual, entry runtime, readability, realm polish and architect tests, and the ServerPlayer connection field in the realm death test. Doing them all at once avoids a mixed build. Behaviour must not change: each assertion keeps its exact boolean shape, including the mayfly && !flying check after restore. The existing game tests are the pin. They should compile and pass unchanged in meaning.